When a sticker is picked from the sticker list in MoreViewActivity, it does not land centred on the canvas. It should appear with its centre at the centre of the canvas layer. Today the user has to drag every new sticker into place, and a sticker that starts near an edge is hard to see and move.

The sticker flow runs like this: tapping btn_sticker shows StickerFragment, whose horizontal_list loads its items asynchronously. Tapping an item adds a wrapper view to canvas_layer, and the sticker view sits inside that wrapper. The placement probably comes from the sticker's own origin or from sizes read before layout has run, so its centre does not match the canvas centre. I need to look at how the sticker view is added. I'd like to compute the offset only once both the canvas and the sticker have real measured sizes, for example after layout, rather than hard-coding coordinates. Otherwise the result depends on screen size and on the bitmap.

The test should run the real flow. It taps the sticker button, waits for the row to fill, taps the first item, waits until the canvas holds exactly one child, then idles the main looper so layout runs. It then checks that the sticker's centre on both axes, getX plus half its width and getY plus half its height, is within a pixel of half the canvas's width and height. That tolerance covers rounding for odd sizes.